When the Play Store hands the app an install referrer on first install, the game's later tracking requests do not carry it. Attribution for ad campaigns is therefore lost. The received referrer should be kept and sent as the campaign value on later tracking requests, such as the one made when the player selects a game server. A test should cover this.

The test I am writing starts the game and then sends the "com.android.vending.INSTALL_REFERRER" broadcast to the game's own package, with a "referrer" extra of "utm_source%3Dads". After Device.settle(), it calls selectGameServer with a small JSON naming server s1. It waits for a "tracking-server" request and checks that the first one has that exact string in its "campaign" field. Before adding the test I still need to check two things: that a receiver for this action is registered in the manifest, and that the tracking code has a campaign field. If either is missing, the test fails and the production side needs the work.

The value should reach the request exactly as the Play Store sent it, still percent-encoded. Decoding or parsing out utm_source would change what the backend receives, so the assertion compares the raw string. I send through RuntimeEnvironment.getApplication() so the test goes through the app's real receiver path and does not call the receiver directly. The broadcast has to settle before the server is selected, because the referrer should apply to later requests. The test should pin down both that ordering and that the value is not altered.